Several data-binding implementation classes clear view tags with redundant casts such as `setTag((Object)null)`. This adds noise and looks unlike normal hand-written code. The wanted outcome is for these calls to pass plain `null`, with behavior unchanged, so the binding constructors read cleanly and consistently.

In the `ViewEventWinnerInfoBindingImpl` constructor, four views (`centerHorizontalGuideLine`, `giftName`, `topSeparatorLine`, `winnerListTextView`) each get `setTag((Object)null)` before `setRootTag(roots)` and `invalidateAll()`. The cast does nothing useful, because `View.setTag` has a one-argument overload taking `Object`. That makes a bare `null` unambiguous, so the call compiles to the same thing. `ViewEmptyBindingImpl` has the same pattern and needs the same cleanup, so both classes stay consistent. Other binding classes probably share it too and still need a look.

I am only dropping the cast and leaving the call in place. Removing the call would change behavior, since it clears any tag set from the layout. The risk of an ambiguous overload is worth checking, but `View` also has a two-argument `setTag(int, Object)`, which a single argument cannot match. No test should need to change. The existing binding tests, or a simple inflate check, should still show each of these views with a null tag after construction.